Several Robolectric tests repeat the same steps word for word. Each one asks the package manager for the app's launch intent and builds that activity, or each one serves stdio and opens the shortcut list from the keyboard's options. The copies can drift apart, so opening the launcher or the list should be written once and shared.

BluePianoStartTest opens its first screen the same way BarcodeKeyboardStart.start does. It calls getLaunchIntentForPackage for the app's package name, loads the component's class with Class.forName, casts it to Activity, and runs Robolectric.buildActivity(...).setup(). MESHConnectShortcutTest and ShortcutListTest likewise both serve stdio and build BluePianoTextShortcutListActivity with the OPTIONS extra. I will move the launcher steps into a public static helper on BarcodeKeyboardStart, which already hosts the shared show helper, so it opens the launcher as a home screen would. The list steps go into a package-level helper on ShortcutListTest.

Here, BluePianoStartTest then calls BarcodeKeyboardStart.openLauncher(). The Robolectric import becomes unused and goes. The Intent import may also be unused now, which I still need to check. It keeps its own serveStdio call before the launcher is opened, so the order stays the same. The helper reads RuntimeEnvironment.getApplication(), which should be the same object as app here. The existing assertions about the app name on the first screen remain the check.